On screens narrower than the fixed 327dp carousel page, such as 320dp wide devices, the subscribe carousel works out a negative horizontal content padding for the pager. That can crash or mis-lay out the screen. Narrow screens should show the page with no side padding.

In SubscribeCarouselItems, the content padding comes from the screen width in LocalConfiguration: (screenWidthDp - 327.dp) / 2. This centres the fixed 327dp page on a typical phone, and a 411dp screen gets 42dp on each side. When the screen is narrower than 327dp the result goes negative, and Compose padding values are not allowed to be negative. So the likely outcome is an exception, or at least a broken layout, on small devices.

The smallest fix is to clamp the computed value with Dp.coerceAtLeast(0.dp), which needs the androidx.compose.ui.unit.coerceAtLeast import. That keeps the centring maths for normal screens, and a narrow screen simply gets zero padding. The page will then probably be wider than the viewport; a responsive page width would be a bigger change. I'll update the comment to cover the 320dp case. A test should check that a 320dp width gives 0dp padding and that 411dp still gives 42dp.